The shared `LifecycleObserver` and `LocalViewModelConfig` helpers are imported under different local aliases in nearly every screen, such as `OnResumeEffect`, `VisibilityObserver` and `LocalAppComponent`. This makes the code hard to search and read. Every call site should use the real names.

In this file, `app.compose.ext.LifecycleObserver` is imported as `OnResumeEffect`. The only use passes an `onResume` callback that sends `MarketBalanceIntent.Resume` to the view model. The alias suggests a resume-only effect, but the real API also takes start, pause and stop callbacks, as other screens use it. Sibling screens alias the same function as `VisibilityObserver`, `ScreenLifecycleEffect`, `ObserveLifecycle` and `ScreenLifecycleObserver`, and alias `LocalViewModelConfig` several ways too. Someone grepping for usages misses them all.

The fix is mechanical. I drop the `as` clause and rename the call site. Nothing else in this file has to change, since `LocalViewModelConfig` is already imported under its own name. The alias for `MarketBalanceAction` is a separate matter, and I leave it alone. I still need to check that no other symbol in this file is named `LifecycleObserver`, because a clash would break the unaliased import. Comments in other screens that mention the old alias names need updating too. Behaviour does not change, so a successful compile is the real check.